Switching from Photo Sphere to another camera mode, such as Photo, leaves the Photo Sphere message overlay on the viewfinder. Its hints and messages stay on top of the next mode's preview. When a sphere session ends, everything it put over the viewfinder should come off. A test should guard this so it does not come back.

Right now SphereSession inflates the PhotoSphereMessageOverlay into a local variable inside its constructor and hands it to the ActivityRenderer. It is inflated against the viewfinder frame and probably attached to it somewhere during setup. On teardown the session quits the worker, pauses the surface view and removes that surface view from the frame, but nothing takes the overlay back out, so it outlives the session. The simplest fix is to keep the overlay in a private final field and remove it from the frame right after the surface view. I prefer that to searching the frame's children by type at teardown: the session owns exactly the view it created and removes only that one. Removing a view that was never attached is harmless, so teardown order is not a concern.

The test in PanoramaTest launches in CameraMode.SPHERE and selects PHOTO on the mode strip. It lets the main looper settle for a few iterations, then walks every child of viewfinder_frame and asserts that none is a PhotoSphereMessageOverlay. That pins down the visible symptom rather than the field.